The project detail page, opened from the project list, is covered today only for asking for the detail and for reporting a failure. Nothing checks what it shows when the server answers successfully. A project that has no suppliers yet should show the progress area's empty "no quotes" message, visible, in the first progress tab. The link to the full progress should be hidden in that case. Without a test, a regression in how an empty answer is rendered would go unnoticed. Please cover that case and leave the shared API state as it was after the test.

At the moment the test class for the detail activity signs a member in, opens the page from a plain Activity with a ProjectListGroup, and checks two things: that the detail is requested and that a failure shows a toast. Its class comment says just that. No test feeds the page a successful answer, so the rendering of the progress tabs is not checked. This matters most for the empty case, where a project has no supplier yet.

To get a controlled answer, I need to replace the API that BizProjectManagement uses. It is a singleton and keeps its worker in a private field named mAPI. There is probably no setter for tests, so I will reach the field by reflection. I will save the current value first and put it back in the @After method, because the singleton outlives a single test and a leftover fake would leak into other tests. That is why signOut now declares ReflectiveOperationException. It restores the field only when something was saved, so the tests that never swap the API are not affected.

The fake is an anonymous subclass of ProjectManagementAPI_ApiWorker. It overrides queryProjectDetail(String, int) to return an MtopResponseWrapper around an MtopResponse. The response's byte data is a success ret with an empty inner data array, which stands for a project with no suppliers. Subclassing the real worker keeps every other method as it is and only changes the call the page makes. That is simpler than mocking the whole interface. I am assuming the wrapper parses the ret and the data from the byte data; if the page's parsing path differs, I will need to check it.

The page loads the detail off the main thread and posts the result back. So the test cannot just idle the looper once. It loops up to 100 times with a short sleep between rounds. In each round it idles the main looper, then measures and lays out the RecyclerView rv_contacts at a fixed size, because Robolectric will not lay out child views otherwise. After that it looks for tv_tab_content_empty in the first child. The loop ends once that view exists and has text. If it never appears, empty stays null and the assertion fails with an exception, not a hang. The failure is less tidy, but the cause is still clear.

The assertions check three things. The empty view's text equals the project_detail_progress_no_quotes string. The empty view is VISIBLE. The tv_full_progress view in the same first child is GONE, because with no progress there is nothing to expand. Checking against the string resource rather than literal text keeps the test stable across locales. I use projectId "p2" and member "220001" so the test lines up with the existing case while using a different project.

The imports grow to cover the new worker, the singleton, the wrapper and response types, View, TextView, RecyclerView and StandardCharsets. The class comment now mentions that a successful answer is shown in the progress tabs. The existing failure test should stay unchanged. The main risk is a shared-state leak through mAPI, and the restore in @After handles that.